Every Robolectric test that needs a signed-in user repeats the same two steps by hand: it registers a session token with the fake platform, then builds a User with a long list of constructor arguments. This duplication is noisy and easy to get wrong. A single call that signs in a given account is wanted.

Right now the track-following test, like many others, puts a made-up token such as "mds-j18" into standIns.platform.state.sessions with account id "2". It then constructs a User with the phone number, password "888888", Constanst.URL, serName, that same token, serverPrefix, "ENTERPRISE" and two true flags. The only things that really differ from test to test are the login name, the matching password and account id, and an arbitrary token. So every test has to keep the password and id in step with the seeded fake account, for example "demo" with "123456" and "1".

I'll give StandIns a logIn method that takes only the login name. It should work out the account's id and password from the fake platform, probably from the seeded accounts, register a session, and build the User. Each test then shrinks to one call, and its User and Constanst imports go away. The other tests that do the same setup need the same rewrite. What has to stay true is that later per-test setup, like XNGlobal.setMacId or setId, still runs after login.